The presentation mappers still refer to domain type names that no longer match the renamed domain model. For example, the app-init mapper uses `WebView2` and `MenuItem2`, and other mappers use names like `MainSubAddress`, `ReviewDraft` and `IncludedTitleBinding`. The mapping layer needs to line up with the current domain names so the module compiles and reads clearly.

Today this file declares private `toPresentation` extensions on `AppInitInfo.WebView2` and `AppInitInfo.MenuItem2`. The top-level `AppInitInfo.toPresentation` maps `webViews` and `menuItems` through those function references. The domain class is being renamed from `InitializeAppInfo` to `AppInitInfo`, and its nested types are being cleaned up to `WebView` and `MenuItem`. After that, these receivers and references no longer resolve. The fix is a rename in this file. I retarget both extension receivers and both `map` references to the new nested names. The bodies stay untouched: they still build `InitializeAppInfoModel.WebView` and `MenuItem` from `name` and `url`.

I keep the presentation names as they are and avoid adding typealiases for the old domain names, because aliases would keep the confusing names alive. The same retargeting has to happen in the sibling mappers. `MainSubAddress` becomes `Address`, `ReviewDraft` becomes `InduceRetry`, and `IncludedTitleBinding` becomes `ReviewReply`, each with its import. Other callers of the old names probably need a look too. A test should check that `AppInitInfo.toPresentation` keeps web view and menu item names and urls in order, and that empty lists map to empty lists.